The view-binding code in the coupon history screen wraps each `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Newer Android SDKs type the return generically, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the holder setup. The casts should go in this fragment and in the other fragments and panels that bind views the same way, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In `CouponHistoryFragment`, `initViews` inflates the footer and casts the `tv_title` lookup to `TextView`. The item binder fills a `CouponHistoryItemHolder` with `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` fields, casting each `findViewById` call. Since `findViewById` infers its return type from the assignment target, each cast only restates the declared type of the field or local. That noise is why the warnings appear.

I remove the cast wherever the result goes straight into a typed variable or field. Inference then does the conversion, and a wrong view type still fails with a `ClassCastException` at runtime, just as it does now. I keep the cast where it is still needed, such as `(CouponHistoryItemHolder) itemView.getTag()`, because `getTag` returns `Object`. Chained calls on a lookup result with no assignment target would also need the type spelled out, but none occur here. The footer's `null` parent, the `couponType` checks and the tag-reuse logic stay as they are.

The same cleanup applies in `CouponBindFragment`, `HomeFragment`, `FilterPanel` and probably other binding code, to keep the style consistent. In places where a call is split across two lines, the cast can simply stay for now, since it is harmless. This relies on the compile SDK being new enough to provide the generic signature, which I should check in the build configuration before relying on it. No new test is needed. The pass criteria are that the code compiles and that the coupon list and footer render and rebind recycled rows exactly as before.